In the view binding class for the balance screen, the fields that keep the clickable views are named view7f070074 and view7f070063. Those names give no hint of which button each one holds. That makes the bind and unbind logic hard to read and easy to get wrong when someone edits it. The fields should be named after the buttons they hold, the confirm button and the back button, and behaviour should not change.

BalanceActivity_ViewBinding keeps two private View fields so that unbind can detach the click listeners later. The constructor finds R.id.btn_sure and R.id.btn_back with Utils.findRequiredView, stores each result in a field, and sets a DebouncingOnClickListener on it. unbind then sets each listener to null and clears each field. The field names are numeric and unclear. Nothing ties view7f070074 to btn_sure except the single assignment, so a reader has to trace that line to know which view is cleared in unbind. I am renaming them btnSure and btnBack to match their resource ids. The ScanActivity binding is being given the same treatment, so the two classes stay consistent.

This is a rename and nothing more. Every use has to move together: the declaration, the assignment in the constructor, and both lines for each field in unbind. A stale reference would not compile, so I will know at once if I miss one. The fields are private, so nothing outside the class can depend on the old names. The findRequiredView calls, the listeners and the clearing of target fields all stay as they are. Binding and then unbinding should still leave both buttons without listeners. The existing tests for this screen, if it has any, should pass unchanged.